The grid cells in Test2Activity set their height using RadioGroup's layout-params constant, even though they are added to a GridLayout. That is misleading and keeps an unrelated import in the file. The cell sizing should refer to the grid's own layout params, with visible behaviour unchanged.

In both places where Test2Activity builds cells for allClassGrid, it creates a GridLayout.LayoutParams from row and column specs. It sets width to 0 so the column weight of 1.0 shares the width equally. Then it takes the height from RadioGroup.LayoutParams.WRAP_CONTENT. This compiles only because WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so the value is the same. A reader, though, would wonder why a radio group is involved. It is also the only reason android.widget.RadioGroup is imported.

I'll switch both height assignments to GridLayout.LayoutParams.WRAP_CONTENT, which matches the params object being built, and drop the RadioGroup import. ViewGroup.LayoutParams.WRAP_CONTENT would work as well, but using the same class as the constructor reads most naturally. The constant value stays the same, so layout is unaffected, including the second grid that uses Gravity.FILL. There is nothing new to test beyond checking that the screen still builds and shows equal-width, wrap-height cells.